When the settings activity is recreated, for example after a rotation or after the process is restored, the pager's fragments come back from saved state. The adapter's list of settings pages then stays empty or stale, so the activity misses or mishandles some pages. The adapter should track every page that is actually live.

Right now SectionsPagerAdapter fills mItems only inside getItem, keyed by position and cast to ISettings. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag yet. When the activity is recreated, the existing fragments are reattached and getItem is skipped. mItems then either stays empty or points at dead instances from before the recreation. Anything that walks getItems() to save or apply settings probably works on the wrong objects or on nothing.

The fix I want is to override instantiateItem, call super, and record whatever it returns, whether a new or a reattached fragment. That is the one path that runs in both cases. Doing the same thing in getItem alone would not be enough. I'll keep the put in getItem; it's redundant but harmless, since the later put for the same position replaces the entry. I'll update the map's doc comment to match. A test should recreate the activity and check that getItems() returns the currently attached fragments for every position.